In Edit mode, tapping the top bar's star opens the custom effect creation screen. Pressing Back there does not take the user back to the editor. Instead it leaves editing altogether, the same as Confirm Effect. What should happen is that Back closes only that screen and returns to the main editor route with Edit mode still active, so the user does not lose their editing session just by backing out of a screen they opened by mistake.

Today `navigateBack` looks at `editor.navigationState`'s own back stack. When that stack is empty, it calls `confirm()`. The create_custom_effect screen is a route that the star control pushes onto the editor's `navController` directly, not onto that navigation state, so the state's back stack stays empty. Back therefore falls through to `confirm()` and ends editing. I plan to keep the empty-stack branch but check the nav controller first. If it exists and its current destination is anything other than "main", I pop it. Otherwise I confirm as before. A null controller, or one already on "main", still confirms, so the old leave-editing path does not change. I'll also update the doc comment to mention routes that a control opens over the editor.

For the test, I'll pull the existing setup, which starts the main screen, idles the looper, and clicks "Create Effect", into a helper that returns the activity. The existing route assertion then uses that helper. A new test presses back, idles, and asserts two things: the route is "main" again, and `menuMode` is still `PanelMode.Edit`. The second check is what shows that editing continues rather than being confirmed.